If prefs.properties exists but can't be read at startup (for example, a permissions problem or an I/O error), the app quietly falls back to defaults. The next save then overwrites the file with those defaults, and the user's stored settings and keys are lost. An existing file that couldn't be read should be left untouched on disk, not clobbered.

Right now load() opens prefsPath with a FileInputStream and swallows any IOException, so props stays empty and every getter returns its default. That's fine for a missing file. But save() doesn't know whether the file was absent or merely unreadable. It serialises props and writes it out, so an existing file we failed to read gets replaced with the defaults plus whatever changed in memory. The constructor probably triggers a save during setup, since the test expects the file to survive plain construction. That would mean the loss happens at startup without the user touching anything, which still needs a look.

I'll tell the two cases apart inside the catch. I'll record a loadFailed flag from Files.exists(prefsPath), and save() returns early while that flag is set. A missing file still gets created as before. In-memory changes still work for the session; they just aren't persisted, and the save() javadoc and the load() comment should say so. I'm skipping the write rather than retrying the read or backing up the file, because that is the smallest change that guarantees nothing is lost. The test makes the file write-only, so reading fails but a write would succeed. It skips when the permissions don't bind the user, e.g. root. It constructs AppPreferences and asserts the file's bytes are unchanged.